The camera picture presenter uses a bare 42 as the request code for the storage-write permission. The video presenter uses the same bare 42. Because both have to agree with how permission results are matched, the value should come from one shared, named place. That way the two presenters cannot drift apart.

Right now onDownloadPicture in CameraPicturePresenter sets a local permissionCode to the literal 42 and stores it in cachedPermissionCode. The comment explains that onPermissionResult acts only when a result's code matches the cached value, and then clears it. CameraVideoPresenter repeats the same 42 twice in onDownloadVideoPicture. If one copy changes and the others don't, the result check silently stops matching and the download never continues. I'll use a single named constant, REQUEST_WRITE_EXTERNAL_STORAGE, in the presenters package, probably next to CameraPresenter, and import it in both presenters. I'll also reword the comment so it no longer mentions 42.

Behaviour should not change. The cache-then-clear logic and the ignoring of a second result stay as they are. I'm doing the same kind of cleanup elsewhere for magic numbers: the page size in the alarm-logs pager and the auto-config result code. I'll still check whether onPermissionResult or CameraPresenter compares against a literal anywhere. A test should check that a permission result carrying the constant triggers the download, and that a repeated result does not.